The load tests cover LR booking, tracking, memo, delivery and full load, but two user paths still have no end-to-end check. The first is scanning an LR barcode from the home screen, which should open that LR in the track screen. The second is attaching a photo to an LR from the gallery, which should upload it to the company server, record its path on the LR, serve the same bytes back over HTTP, and let the user reopen it later as a zoomable image. A regression in either path would go unnoticed, so both need tests.

The test class already logs into the demo company, brings up a network and drives screens such as LRTrack through helpers like track, click, shown, next and waitForScreen. What it lacks is an LR that exists on the server without first walking the whole booking screen, a way to feed a scan result into the barcode screen, and a way to press a picker option that has no view id. The file also has a find helper that walks the view tree by class, but it cannot pick out the "Gallery" row of MyImagePicker. I add a small recursive textView helper that finds a TextView by its exact text. I then click its parent, because the parent is probably the clickable row.

For seeding, I make the same storetrSaveALRBook call the booking screen makes, through GetDataFromSVC.GetData, with fields built by OB.SetData. I could insert rows into the server database directly, but that would skip the server's own save logic and could drift from what the app really sends. The fields are a single-item Paid LR from RAJ TRADERS to SHAH AGENCIES, priced at weight 50 and rate 10, for 500. The reply should begin with "#saved#" followed by the new id. I assert that prefix, using the whole reply as the failure message, and parse the id from the rest. Both parties are created first through the existing party helper.

For the barcode test I open BarcodeScaner from imgBarcode on Home. I get the BarcodeReader fragment by R.id.barcode_fragment and call scanned with the id followed by "-1", since the label probably encodes the booking id plus an item index. After handing the result back to Home, the next screen should be LRTrack. It should show "Booking ID: " with the id, the consignor name, "Paid" and "500.00". That pins both the id parsing and the data load.

The image test is harder. Clicking img1 on the track screen shows the picker, and choosing Gallery should start an ACTION_PICK activity for result. I write a real 40×30 JPEG into the cache dir and return its file Uri as the result. This checks that the app decodes a real file rather than trusting the Uri blindly. After saving, the screen should finish. Then the lr row's ImagePath1 should start with "/Images/".

Checking the stored path is not enough on its own, so I fetch it over HTTP from the access-code host under the data center. I expect a 200 response, and the body should byte-for-byte equal the Data column of the image table row for that path. This probably needs server-side support for storing uploads and serving /Images/ paths, which I still have to check or add in the test server. The last step reopens the LR and clicks img1 again. That should now show ImageZoom_Dialog instead of the picker, which proves the stored path is read back into the screen.

Edge cases I keep in mind are a save reply that does not start with the saved marker and an LR whose image path is empty. The query is exact-match on Path. A path containing a quote would break it, but the paths are server-generated. The new imports cover Bitmap, Uri, the utils classes, BarcodeReader, and the java.io, java.net and collection types these tests need.